When a QR code is generated over a custom background picture, it often fails to scan, because the picture presses right up against the code's edge. Codes with a background picture should scan reliably, while codes without one should stay as they are.

Right now the QR hints always set EncodeHintType.MARGIN to 1, whether or not a background exists. When decodeIfExists(FileConstant.QR_BG_TEMP) returns a bitmap, the code is drawn at SIZE * 3 / 4 and the picture shows around it. That leaves only one module of blank border between the finder patterns and arbitrary image content. Scanners depend on a clear quiet zone to find the symbol, so a busy picture touching the code breaks detection. Without a background, the surrounding area is plain, and a margin of 1 is fine.

I'll load the background first and then choose the margin from it: 4 modules, the full quiet zone, when bg is non-null, and 1 otherwise. This leaves the plain case unchanged. I'm not enlarging codeSize, since a wider margin only shrinks the modules a bit within the same three-quarter area. A test should check that the margin is 4 with a background and 1 without. The background loading elsewhere now returns early on an undecodable image, so a bad pick never writes a null background file.